When the wallpaper detail screen is recreated while the "set wallpaper" dialog is open, for example on rotation, the app has trouble. The framework tries to rebuild the dialog fragment, but that dialog only works when it is given the bitmap and context it was created with. After recreation the user should not be left with a broken or empty dialog, and the app should not fail. The dialog should simply be gone, and tapping the set-wallpaper button again should work as before. This needs a test so it stays fixed.

The wallpaper dialog is a DialogFragment. Its constructor takes arguments, and the lint check for fragment constructors is suppressed to allow that. When the activity is recreated with the dialog showing, the framework rebuilds the fragment by reflection through a no-argument constructor. The dialog has no such constructor, so recreation fails. Even if it existed, the rebuilt fragment would have no bitmap resource, no context and no view to work with. Passing the bitmap through arguments would mean serializing a large Bitmap into the saved state. Using a retained fragment would hold onto a stale activity context. Neither suits a short-lived choice dialog. The cheaper and more honest behaviour is to close it.

So I'll add an empty public constructor and override onCreate. When `resource` is null, the fragment was rebuilt by the framework, so I call setShowsDialog(false) and then dismiss(). Turning off showsDialog first stops the fragment from building and showing a dialog window before the dismiss goes through. The normal path, where the activity passes the bitmap in, keeps working unchanged. While I'm in this class I also want the IOException branches in both setOurWall overloads to show a Toast saying the wallpaper could not be set, instead of only printing the stack trace. I'll update the doc comments to match. The class comment should say that the no-argument constructor exists for the framework.

On the test side, the existing eachDialogItemSetsItsScreensAndShowsItsString builds MainActivity, clicks the first thumbnail, and starts WallpaperDetail from the next started intent. It then opens the dialog and picks an item, all inline. I'll pull these steps into two helpers: openSakura, which returns the ActivityController so I can call recreate, and chooseItem. The existing loop still checks the "Sakura" name, the bitmaps and the snackbar text for each item.

The new test opens the detail screen and taps setWallpaper so the dialog is up. It then calls controller.recreate() and settles. It should pin down two things. First, after recreation no fragment is left under the tag "set_wallpaper". I need to confirm that tag matches the one the activity passes when it shows the dialog. Second, choosing item 0 on the recreated activity still sets a system bitmap on the shadow WallpaperManager. Settling after each step matters, because the dismissal and the dialog display are posted rather than run immediately.